The user reservation screen comes up with a blank toolbar title and an unlabeled reserve button. The binding wires the button's click to the view model but never gives the screen its texts. The toolbar should read "User reservation" and the button "Reserve room", so the screen says what it is and the main action is clear. A journey test should check that both texts are shown.

Today the binding behind fragment_user_reservation does three things. On the full-rebind bit (0x2) it attaches the reserve click listener to reserveButton. When either bit is set (0x3) it passes the view model to buttonBar. It never sets a toolbar title or a button label, so both stay empty. These texts are fixed and do not depend on the view model, so they belong in the 0x2 block next to the click listener. That way they are applied once on full rebind and not on every view model change. The class comment describing bit 0x2 should then mention the title and the button's text.

For the strings I plan to use the project's string resolution: StringResolver.resource with ids from StringIds (getUserReservation, getReserveRoomButton). The toolbar takes a plain string, so I resolve it against getRoot().getContext(). The button gets its text through the setPrimaryButtonText adapter in ViewBindingAdaptersKt, which probably handles PrimaryButton's own label view. I still need to confirm that those StringIds entries exist and resolve to the intended words. The journey test should draw the empty reservations screen and assert that the toolbar shows exactly "User reservation" and the button "Reserve room". It should then click the button as before.